When a user shares their sign-in card from the home header, the image that gets produced does not reflect the content it was filled with. The off-screen share view is measured and laid out once, when it is first built, while it still holds only its template texts. After the date, day count, sentence and QR code are filled in, the layout is stale. Fields such as the day of the month can end up with no width at all, so the saved or shared picture is clipped or missing text. The share image should always be laid out for the texts it actually shows.

Right now initShareViews inflates layout_share_view and calls layoutShareView once with ScreenUtil.screenWidth and screenHeight. layoutShareView first lays the view out at that fixed size. Then it measures with an exact width and a height that wraps the content, capped at 10000 px, and lays it out again at the measured size. fillSignInViews later sets the week, day, sentence and QR bitmap, but it never measures the view again. The share view is detached and never gets a layout pass from a window, so child bounds stay at whatever the template text produced. A TextView that was empty or shorter at build time keeps its old width. That is why the day-of-month field can have zero width in the rendered image.

The fix is to call layoutShareView at the end of fillSignInViews, after the QR image is set, so every fill is followed by a fresh measure and layout. While I am here, the first layout at width by height is pointless because the measured layout always replaces it. Dropping it also means the screen height parameter has no use, so layoutShareView takes only the width. The build-time call stays, since the scroll view and the saveShareRunnable are set up there and the view should have some bounds before the first fill. The comments in the constructor and on fillSignInViews need updating to say that filling also lays the view out. A zero ScreenUtil width still gives a zero-width view. That is unchanged and is documented at the call site.

For the test, after the share dialog opens from the QQ button, I want to reach the pager's shareView by reflection. I will assert that layout_sign_in_day has a positive width, which proves the layout happened with the filled-in texts. The existing check that the shared bitmap has non-zero dimensions stays.